The dp-to-pixel rounding helper currently lives in a separate utility, `DimensionUtils`, while the conversion itself lives in `DpConverter2`. Every sizing call site has to pull in both classes. Rounding should sit next to the conversion so dp sizing comes from one place, and `DimensionUtils` should drop out of these call sites.

Right now this lambda sets the button view's width by passing `DpConverter2.dpToPx(120)` into `DimensionUtils.roundToInt`. The same pairing shows up in the other sizing call sites I'm touching: image heights and widths, avatar padding, and icon margins. Splitting convert and round across two classes makes every caller depend on both. The fix is to call `DpConverter2.roundToInt` instead. I'm not inlining a `Math.round`, because that would scatter the rounding rule around again. I'm keeping the helper on the converter class so all callers share one rounding behaviour.

In this file, that means dropping the `DimensionUtils` import and keeping `DisplayItemClickConfig`. The rounding result has to be the same as before, so the 120 dp width stays exactly as wide. The button variant and click listener stay untouched. Every other file still importing `DimensionUtils` has to be migrated the same way, and leftover references need a look. A test should pin `roundToInt` against known dp/px values at a few densities, so a width like 120 dp still comes out identical.